In the 九游 init callback of JYSDKCallback, the gameID check uses unclear local names: `channel_params` in snake_case, and `gameID2`, which hides that it is the server's value. Rename them so the local-versus-server comparison is plain to read. Behaviour and error reporting must stay exactly the same.

In JYSDKCallback, the init path reads the local gameID and strips any "game" prefix from it. It then takes the "channel_params" string from `data` and parses it as a JSONObject. From that it reads `optString("gameID")` into `gameID2`. It reports `onInitFailed` with ERR_INIT_FAILED when that value is empty or differs from the local one. The name `gameID2` gives no hint that it comes from the server, and `channel_params` breaks the camelCase used elsewhere. This is a readability problem, not a logic bug.

I'll rename them to `channelParams` and `serverGameID`. The map key "channel_params" and the JSON key "gameID" are data contracts, so they stay as they are. The condition order and null handling stay the same: the `isTextEmpty` check runs first and `equals` is called on the server value, so a null local gameID still fails. The surrounding try block is unchanged too. The same kind of naming cleanup is happening in sibling classes such as PayRequest and InitAPIImp. No test should change its outcome. Existing init tests with matching, mismatched or empty server gameIDs should pass as before.